The fragment behind the home order/hall screen is called HomeFilterFragment. That name no longer matches what the screen is, and it makes the code harder to follow. It should be called TalarOrderFragment everywhere it is referenced. Behaviour should stay exactly as it is.

HomeRequestCallback keeps a public final field `screen` typed as HomeFilterFragment, and its constructor takes that type. The class Javadoc also names HomeFilterFragment as the owner of these requests. Elsewhere in the project, the fragment is being renamed to TalarOrderFragment. That includes HomeRequestCallback2's field, locals and static `applyFonts` call, plus the import and cast in ActionDispatcher.fetchGroupData. Once that happens, this file no longer compiles unless it follows along. So I update the field type, the constructor parameter and the doc comment to TalarOrderFragment.

This is a pure rename. I am not adding a type alias or a subclass, because keeping the old name alive would defeat the point of the rename. The `action` handling is untouched, including the rule that only action 0 in removeItem checks for an emptied list. Any other code that builds a HomeRequestCallback, or reads `screen` as the old type, still needs a look. The test here is mainly that the code compiles and that the screen's request flows behave as they did before.